Three home-page adapters for activity course rows each carry their own identical copy of the countdown cleanup: HomeSceNewAdapter, the deprecated HomeSceAdapter, and HomeNewCourseSceAdapter. That cleanup cancels a row's timer when the row leaves the window. Keeping three copies in step is error-prone. A fix made in one could easily be missed in the others, and a stray timer would keep ticking. The behaviour should be defined once and shared.

Right now each of the three adapters extends BaseQuickAdapter over SystemListBean.DataDTO.DataDTO1 and overrides onViewDetachedFromWindow to call a private cancelTimer. That method reads the CountDownTimer stored in the row's R.id.time_ll tag and cancels it. The code of the copies is word for word the same, and each carries a comment that the holder is not recyclable, so a detached row (a card, in HomeSceAdapter) is never shown again. The duplication is the whole problem. The timer logic is identical because the rows are identical in how they store the timer.

I'll introduce a package-private abstract base adapter that takes the layout id, holds the detach override, and exposes cancelTimer as protected. The rebind code in each subclass probably still needs to call it, and a private method would hide it from them. Each adapter then extends the base. LoadMoreModule stays on the two that already implement it, because HomeNewCourseSceAdapter never had it and should not gain it. The constructors keep passing their own layouts. The BaseQuickAdapter imports go away, but CountDownTimer is likely still used for creating timers in convert, so that import stays. A test should show that detaching a bound row cancels its tagged timer, and that a row with no tag is handled without error.